The Strong number pairing window (StrongJoinWindow) is written against helper names that the shared UI code no longer offers. It imports ScopedSet from the wrong package and calls tab, table, dialog, verse-writer and editor-kit methods under old names, so the window no longer builds alongside the rest of the UI. The dictionary-selection guard also uses a flag whose on/off sense reads backwards. The window should build again and behave as before: a disabled first tab, a fixed startup dictionary, re-pair confirmations, and the pairing table shown in the result pane.

Right now StrongJoinWindow talks to the UI layer through several old names. It imports ScopedSet from util rather than app.ui. It disables the first book tab with setTabEnabled. It reads per-verse word numbers and Strong codes through optionsTable.getValue. It asks about re-pairing with SwingHelper.showYesNoDialog. It turns on notes in the three VerseWriter panes with showAnnotations and redraws them with rebuild(false). It renders the result table through an HtmlInsertKit, calling refreshView on the text pane. Sibling windows such as CompareFrame and CopyVersesDialog are moving to the current API at the same time: JCheckBox, ComboBox.addItem and ImageEditorKit. So this window is probably the one left pointing at names that are gone.

Most of the fix is mapping each call to its current counterpart with the same intent. Tabs use setEnabledAt, which matches the standard JTabbedPane name. The options table is read with getValueAt. The confirm prompt uses showConfirmDialog, and both call sites keep treating a return of 0 as "go ahead". The VerseWriter flag becomes showFootnotes, and the pane redraw becomes replayRuns(false) for the KJV, Hungarian and, when showWlc is set, Hebrew panes. The HTML output goes through ImageEditorKit, the same kit CopyVersesDialog now uses for its preview. I am not adding wrapper methods that keep the old names alive. That would leave two vocabularies for the same thing, and the other windows are already dropping the old one.

The dictionary-selection block needs more care than a rename. The current code sets controlPanel.tabChangeListener.suppressEvents to false around selectEntry and to true afterwards, and the comment repeats that order. Read literally, events would fire during the programmatic selection and stay suppressed for the user afterwards. A few lines earlier the main panel does the opposite with the listener's enabled flag: it switches the listener off while tab 0 is disabled and back on after. I will use that same enabled pattern here. The listener is off while "Strong_HU_HEB" is selected and on afterwards, and the comment will say so plainly. I should check that the control panel's listener really exposes enabled, and that selectEntry does not depend on the listener firing for that first selection.

The HTML output path changes in one more way. After the new HTMLDocument is set on the pane, refreshView becomes resetUndo. That probably makes sense because each call replaces the whole output: undo history from the previous document should not carry over into the new one. I still need to confirm that HighlightTextPane has no other redraw that the old call provided and the new one lacks. The insert itself, at doc.getLength() of the empty document, stays the same.

Some cases need watching. If kjvText has no Strong codes, the optionsTable reads are skipped, and the null or empty wordNumbers2 check has to behave exactly as before under getValueAt. Both re-pairing dialogs, the one for the next verse and the one for the current verse, need the new call, and their Hungarian messages stay as they are. With showWlc false, the Hebrew pane must still not be replayed.

For testing, I would open the window and check that tab 0 of the book tabs is disabled without the tab-change handler running. I would check that the control panel lands on Strong_HU_HEB at startup and that later user tab changes are handled. Re-pairing an already mapped verse should prompt, and cancelling should leave verseMap unchanged. Generating the output twice should replace the table, not append to it. The word-number and Strong-code arrays read for a verse should match what the earlier reads returned.